WebFragment still uses the logger's old package and the application's old `model` field. Both are being moved or renamed elsewhere in the project, so the fragment would be left referring to names that no longer exist. It should build again and still register and unregister itself as a launcher model listener, as before.

WebFragment imports Logger2 from the util package. In onCreateView it reads LauncherApp.getInstance().model, and if that is non-null it calls addListener(this). In onDestroyView it calls removeListener(this) on the same field before clearing noInternetTips and the handler callbacks. Across the project, Logger2 is moving to the id package and the app's LauncherModel field is being renamed launcherModel. SubjectFragment and CustomBrowseFragment are being moved to those names too, so this file would be left pointing at symbols that no longer exist.

The fix is a mechanical rename. I switch the import to id.Logger2 and read launcherModel in both lifecycle methods. The null check stays before each call, so the add/remove pairing and the early-startup case where the model is still null behave as now. I'm not adding a local alias or accessor; matching the sibling fragments keeps the code consistent. There is no behaviour to test. A successful compile is the check, and maybe a quick look that the listener is still added and removed over the view lifecycle.